Alarm request codes and notification IDs are magic numbers scattered across the app. The counter schedule receiver repeats 80010 and 80011 in every place it sets or cancels the start and stop alarms. Other classes use 10000, 80015, 2578, 2581 and 2583, and one screen writes 0xA12. Cancelling only works when the number matches exactly, and a typo fails silently. Nothing shows which IDs are taken or which are meant to be shared. Please gather them in one shared place with descriptive names, without changing any value, so alarms and notifications behave exactly as they do today.

Right now CounterSchedule builds its start-counter PendingIntent with request code 80010 and its stop-counter PendingIntent with 80011. It repeats those literals in each cancel call: inside the scheduling branches and again in the method that switches on alarmToCancel being "start_counter" or "stop_counter". AlarmManager.cancel only finds an alarm when the PendingIntent matches, which means the same action, extras aside, and the same request code. Each of those six literals therefore has to agree with its partner by hand. The same pattern shows up in MovaAlarmCreator (10000 in both set and cancelAlarms), in NotifyDrinkWater (80015), and in the notification IDs 2578, 2581 and 2583 used by the training services, PedometerService, NewNotificationHelper and DrinkWaterInfoFragment.

I'll refer to these through named fields on Constants in the utils package: SCHEDULE_START_COUNTER_REQUEST_CODE and SCHEDULE_STOP_COUNTER_REQUEST_CODE here, plus SCHEDULE_ALARM_REQUEST_CODE, SCHEDULE_DRINK_WATER_REQUEST_CODE, NOTIFICATION_TRAINING, NOTIFICATION_CLASSIC and WATER_DRINK_WARNING_NOTIFICATION elsewhere. A private static final per class would fix the duplication within CounterSchedule. It would still leave the full set of IDs spread out, though, and the point is to see at a glance that no two alarms or notifications collide unintentionally. One holder makes that check a single read. An enum is more machinery than plain int IDs passed to Android APIs need.

The values must not change. Alarms already scheduled by an installed build are keyed on the old request codes, so a renumbered constant would leave them orphaned: cancel would miss them and they would fire anyway. So each constant carries exactly the literal it replaces. CountDownTimerActivity is worth noting. Its 0xA12 is 2578 in decimal, the same ID the training services pass to startForeground. The countdown notification and the training notification are therefore meant to share a slot, and naming both NOTIFICATION_TRAINING makes that visible instead of hidden behind a hex literal. Start and stop must stay distinct, because the comment in the start branch relies on 80010 being kept apart from 80011.

Apart from the import, CounterSchedule needs nothing else. The intents, extras, FLAG_UPDATE_CURRENT and the log lines stay as they are. The comment near the start alarm still quotes 80011 by number. That stays accurate if the value is unchanged, but I'll probably reword it to name the constant so it doesn't drift. Other call sites across the project probably still use bare numbers and need a search as well.

For tests, I want to pin each constant to its previous literal value, so an accidental renumbering fails loudly. I also want to assert that the start and stop request codes differ. A behavioural check would be useful too: schedule the start alarm, then cancel it through the alarmToCancel path, and confirm the PendingIntent can no longer be found with FLAG_NO_CREATE. The same check should run for stop, so set and cancel stay tied to one shared value.